The sign-in page test for issue 10 is untidy next to the other issue 10 tests. It imports RecyclerView but never uses it. It spells out android.content.Intent and com.welvarex.activity.NewAuthenticationActivity in full inside test bodies. It gathers the texts on screen by hand from the window's decor view, while the member-rights test reads the whole screen through a shared helper in the common base. The sign test should read like its siblings: normal imports, no unused ones, and the same way of collecting visible text. What it checks must not change.

Today the sign test builds its list of visible strings by calling texts on sign.getWindow().getDecorView(). The member-rights test, which extends the same Issue10Base, calls screen(rights) for the same purpose. The sign test also writes new android.content.Intent() twice and compares against com.welvarex.activity.NewAuthenticationActivity.class.getName() in full. Its RecyclerView import is never used, because the rows are reached through tapRow with view ids. None of this is a bug, but it makes the file look different from the others, and the unused import shows up as a warning.

I'll swap the hand-built text collection for screen(sign) so every issue 10 test reads the screen the same way. The helper probably lives in Issue10Base, since Issue10MemberRightTest uses it without a qualifier. I still need to check that it exists there. I also need to check that it collects at least what texts on the decor view collects, because the assertion that the list contains "+5", "+11", "完善个人资料", "实名认证", "预订酒店", "转发会员日活动" and "去完成" must still pass. If screen only looked at part of the window, that check could break quietly.

The other option is to leave the decor-view call and only fix the imports. I prefer one shared way of reading the screen: a later change to how text is gathered then happens in one place, not in each test.

For the imports, I'll drop RecyclerView and add android.content.Intent and com.welvarex.activity.NewAuthenticationActivity. The class names match the ones the issue 13 pay test imports, so nothing else clashes. I'll leave the assertions themselves alone: the "已签到" label, the disabled button, the forward-task URL, the authentication screen started for result, and the finishing activity after the grow-task tap. The test should still pin down the same behaviour, and it only needs to compile and pass as before.